The naming in the UI layer is misleading. In DialogScreen, the narrow strip along the panel's right edge is called a "header", but it is the scroll track. The panel method that the paint path calls is named as if it draws a frame. These names should describe what the parts actually are and do, so the dialog and container code can be read and maintained without guessing.

Today DialogScreen builds a 6-wide Widget as tall as the panel and places it at the panel's right edge, at y 35. It stores that Widget in the inherited `header` field. The class comment also calls it a scroll header. In ControlContainer, that same Widget is painted with the thumb only when the layout is scrollable, so it is really a scroll track. The base class is renaming `header`/`highlight` to `scrollTrack`/`scrollThumb`, and `drawFrame` on Widget to `clipToBounds`. DialogScreen has to follow both renames or it will not compile.

I could give DialogScreen its own alias field. That would leave two names for one Widget, so I only update the assignment, the setPosition call and the class comment. The geometry stays exactly as it is. In paint, `this.panel.drawFrame(g)` becomes `clipToBounds` with the same early return on `dirty2`. Other subclasses of ControlContainer probably still use the old names and need a look. A test can check that the track keeps its size, its position and its drawing order.